In MainViewModel, the LiveData field that holds the BLE scan results is called `users`, and its loader is called `loadUsers`. These names read like leftovers from a user-list example and mislead anyone working on the scan screen. Rename them to describe scan results, with no change in behaviour.

MainViewModel keeps a `MutableLiveData<List<ScanResult>>` named `users`. `getscandata` creates it lazily on the first call and passes the first `ScanResult` to `loadUsers`, which is currently empty. Later calls return the same instance. The class also defines a comparator that sorts by MAC address. Nothing about "users" fits this class, so the field and loader names are misleading. The fix is a rename to `scanResults` and `loadScanResults`. Both are private, so no other file should need to change.

I'm keeping the public method `getscandata` as it is, even though its casing is odd. Callers probably depend on it, and renaming a public API is a separate decision. The lazy-init check, the return value and the empty loader body keep their current behaviour. A test only needs to confirm that repeated calls to `getscandata` still return the same LiveData instance.